Calling toString() or equals() on a ContactInfo currently crashes with a NumberFormatException. Logging a contact, string interpolation, or comparing two contacts (for example in collections or list diffing) is enough to take the app down. Several other data classes, including CompanionDetailBottomSheetArgs, ListOfImages, Tips, DownloadPermitResponse and ContentCategories, fail the same way. These methods must return normally. toString() should build its text from the fields, and equals() should report whether two instances match. Logging and comparing model objects must never be a source of crashes.

The toString() in ContactInfo builds its output through a chain of guards. Each guard is shaped like Integer.parseInt("") != 0 or == 0, and most pick between appending a field (title, the given name part, surname, phone, country code) and setting a fallback key of 1. Before the first guard is even reached, startFlag is initialised with Integer.parseInt(""). Parsing an empty string always throws NumberFormatException, so toString() never gets past its first few lines. The equals() method has the same kind of guard before it assigns info and ownTitle, so comparing two distinct ContactInfo instances throws as well.

There is a second, less obvious form of the bug. The guards that decide whether to append givenNmePart, surNamePart and phonePart parse variables named givenNmeCheck, surNameCheck and phoneCheck. The guard for countryCodePart parses countryCodeCheck, which is taken from spareCheck. In the branches I can follow, these variables are assigned "". So even if I fixed only the literal empty strings, those parses would still throw. I have to treat every parseInt in these methods, not just the ones with an inline "" argument.

My fix is to make each guard parse "0". Every != 0 test then takes the else branch, which either appends the field and takes its key from StringDecoder.concat() or decodes the next label. Every == 0 test takes the branch that appends. That is the path the methods clearly mean to follow: fields and labels get appended, and equals reaches the real comparison. For the four guards that read the check variables, I replace the variable with the literal as well. That removes any dependence on what those variables happen to hold. They may then be assigned but no longer read, which is harmless.

I considered rewriting these methods as plain field concatenation and comparison, or dropping the overrides and relying on the data class defaults. The shape of the code argues against that here. The labels come from StringDecoder and related decoders with specific numeric arguments, and I don't want to change what toString() produces or touch decoding I can't read. Catching the exception, or switching to toIntOrNull, would keep a meaningless parse and could silently send control down the fallback branches, which skip appending fields. Parsing a valid constant is the smallest change that keeps the intended control flow.

The same pattern exists in CompanionDetailBottomSheetArgs, ListOfImages, Tips, DownloadPermitResponse and ContentCategories. It includes the variable-argument case: closingCheck in DownloadPermitResponse and source in ContentCategories. Those classes get the same treatment. Other model classes probably share the pattern, so I still need to search the project for every parseInt on empty or possibly empty input. The key arithmetic such as titleKey * 2 % titleKey also needs a look. If StringDecoder.concat() ever returned 0, that modulo would divide by zero, and the fallback values of 1 don't guard the main path.

Tests should check that toString() on a populated ContactInfo returns without throwing and contains each field value: title, names, phone, country code. They should also check that equals() returns true for two instances with identical fields, false when a field differs, and true for the same reference. Equivalent toString() and equals() checks for each of the other affected classes would stop any of these guards from coming back.